The `normalize()` defaults that fill in missing security codes and gift card IDs fail to type-check: the empty options map passed to the list adapter comes out with the wrong key and value types. These model classes, and others that build defaults the same way, should compile cleanly again.

In both `normalize()` methods, a null `getSecurityCodes()` or `getGiftCardIds()` is replaced by `new ListAdapter().read(List.class, ...)`. The options map is built as `MapBuilder.builder().build()`. Java does not carry the target type back through a method chain, so the bare `builder()` call probably infers `Object` for both type parameters. That yields a `Map<Object, Object>` where the adapter, like the other call sites, expects `Map<String, Object>`. The result is a compile error, or at least an unchecked warning.

I could add a typed static factory to `MapBuilder` or cast the result. Neither is needed: an explicit type witness, `MapBuilder.<String, Object>builder()`, fixes the inference at each call site. The runtime behaviour stays the same, since it is still an empty map.

The same chained pattern appears in several other models and default-applying classes, so those get the same witness. The test that matters is that the project compiles. I would also add a check that `normalize()` turns a null list into the adapter's default.